The signup input filter is supposed to keep the field lowercase, but it lets uppercase letters through whenever everything typed or pasted is alphanumeric, so "Ab" or a typed "A" stays uppercase. Any inserted uppercase letter should come out lowercase, so entries are consistent.

Right now `AlphanumericLowercaseFilter.filter` walks the inserted range from `start` to `end` and skips every character for which `Character.isLetterOrDigit` is true. Only when it meets a non-alphanumeric character does it copy the range and lowercase it. So an uppercase letter only gets lowercased by accident, when something like "!" is in the same insertion. A single typed "A" passes untouched, because the method returns null and null keeps the text as entered. That contradicts the class name.

I'll change the check so that only a lowercase letter or a digit lets the loop go on. Any uppercase letter then triggers the existing lowercasing path, which keeps spans. Other characters still trigger it too, as before. The doc comment needs new examples. A test should pin down that "A" becomes "a", that "Ab" becomes "ab", and that "ab1" returns null. Characters that are neither cased nor digits, like "!", still go through the lowercasing path rather than being stripped. That part of the existing behaviour stays as it is.